The add-staff screen (`UserAddActivity`) no longer builds against the current shared code. It still uses the old utility package and older names for the page lifecycle, routing, phone validation, keyboard and countdown APIs. The shared helpers now live in one consistent utility package, and other screens are moving to it.

This screen needs to compile against those current APIs, with no change in behaviour:

- an invalid phone number is still rejected with the same toast, before any captcha is requested;
- the page title stays "新增员工";
- a successful add still opens the success page with the result;
- cancelling the verification dialog still resets the code button.

`UserAddActivity` implements `BaseView` and overrides three methods: `createPresenter`, which builds a `UserAddPresenter`; `initViews`, which creates the `CompositeDisposable` before `updateStepIndicator` runs; and `getToolbarTitle`, which returns "新增员工". It imports `CountdownHelper`, `DensityUtils`, `JsonUtils`, `KeyboardUtil`, `PasswordChecker` and `ToastUtil` from a package named `base.c`. It also calls `Validator` by its fully qualified name in the same package. Two of the other screens being updated alongside this one override `initPresenter`, and one of them also overrides `initView`. So the base contract probably uses those names now, which means the current `@Override` annotations here no longer match anything. That mismatch, together with the old import paths, is why the file fails.

The fix is to move this file to the consolidated `base.util` package and the current method names, not to keep the old names alive. I could add forwarding aliases in the old package, or keep duplicate lifecycle methods in the interface. But the other activities are already switching to `base.util`, so a compatibility layer would only leave two spellings of every helper to drift apart. Renaming at the call sites keeps this screen in line with the rest.

Each call has a direct counterpart:

- `Router`'s `.start()` becomes `.navigate()`.
- `Validator.isValidPhone` becomes `Validator.isMobile`.
- `KeyboardUtil.hide` becomes `KeyboardUtil.hideKeyboard`.
- `CountdownHelper.stop` becomes `CountdownHelper.cancel`.

The arguments stay the same: the decor view for the keyboard, the phone text from `step1Binding.c`, and the route string "/my/info/user/manage/UserAddSuccessActivity" with the extra "key_user_add_result". I still need to check that `isMobile` accepts and rejects the same numbers as `isValidPhone`, and that `cancel` halts the timer the way `stop` did. Only the names are obviously equivalent; if the semantics differ, the flow changes quietly.

Edge cases:

- **Phone check in two places.** The phone is validated in `onPhoneNextClicked` and again in the branch that only runs when the phone field is non-empty. Both must switch to the same validator, or the two paths would disagree about what counts as valid.
- **Captcha ordering.** The format check must still happen before the verification dialog, so no captcha is requested for a bad number.
- **Submit ordering.** On submit, the keyboard is hidden before `PasswordChecker.check` runs. Nothing is sent unless the checker accepts both entries, and that ordering stays.
- **Dialog cancel.** In `onCancel`, the button text must still return to "获取手机验证码", the button must become clickable again, and the countdown must stop. Otherwise the button can flicker back to a counting label after the reset.

Beyond this file, I should search the project for any remaining imports from `base.c`, `base.PhoneMasker` or `base.utils`, and for callers of the old method names, since the further files changed together with this one may not cover all of them. One of the related screens still imports `SpeechUtil` from `base.utils`, so I shouldn't assume that package is gone entirely; I'll check what actually remains there.

For tests, the first requirement is that the module compiles with the `@Override`s resolving. Beyond that, a UI or instrumentation test should pin down five things:

- an invalid phone number shows "请输入正确的手机号" and no captcha request is made;
- an empty phone skips verification and goes to step 2;
- a rejected password pair sends nothing;
- a successful add routes to the success page with the JSON result under "key_user_add_result";
- cancelling the dialog restores the button text and clickability.